The settings, notifications, watch face, widget and alarm backup managers, plus the task file helper, clear their working folders through a helper in the backup-restore utilities. That class also handles restorable models and China cloud-backup consent. Folder clearing should sit with the shared backup folder helpers, with behaviour unchanged.

Before unzipping the settings archive, this manager wipes any earlier unpacked copy of the settings backup folder so that only the new archive's entries are listed. It also clears the settings restore folder, or creates it with mkdirs when it is missing. Both calls go to BackupRestoreUtils.recursiveDelete, once with true and once with false. The flag probably decides whether the top folder itself goes or only its contents, since the restore folder is kept for reuse. Every path here already comes from BackupUtils, so the deletion belongs there too. I'll point both calls at BackupUtils.recursiveDelete and keep each flag value as it is.

The same switch has to happen in the notifications, watch face, widget and alarm managers and at every call site in TaskFileHelper, which needs the common BackupUtils import. I still need to check whether this file imports BackupUtils and whether its BackupRestoreUtils import is now unused. A test should pin both flag cases. With true the folder is gone. With false the folder still exists but is empty, including nested subfolders.